Request codes for permission prompts and activity results are bare numbers scattered across activities, the utilities map and the permission handler. A sender and its matching check can silently drift apart. Each code should be defined once and referred to by a meaningful name everywhere it is used.

Right now PermissionHandler.onRequestPermissionResult only acts on request code 101 and ignores every other code. SplashActivity passes that same literal 101 to checkForPermissions, and nothing ties the two together. The same loose pairing shows up with 102 in TripHistoryActivity, 503 and 508 in the Kotlin activities, 104 in the splash onActivityResult, and the per-permission codes in Utilities. If someone edits one side and not the other, results are dropped with no error. I'm switching every use to shared names in the Constants class, so each pair points at the same symbol and the comments can refer to that name. In this file the change is the `case` label, which becomes Constants.PERMISSIONS_REQUEST_CODE.

A switch case label needs a compile-time constant, so PERMISSIONS_REQUEST_CODE has to be a static final int. A getter or a runtime lookup would not compile there. The values stay the same, so behaviour does not change. I still need to check that Constants actually defines every name with its old value, and that no two names that must stay separate end up sharing a value. A test should confirm that a result for the splash request code still reaches the handler and that other codes are still ignored.